In the acrobatics draft screens, the DAO field is named `AcrobaticsDao`, the same as its class. This breaks Java naming conventions and makes it hard to tell instance calls from static ones. The field should be renamed to lowerCamelCase with no change in behaviour.

In LookAcrobaticsDraftActivity the private field is declared as `AcrobaticsDao AcrobaticsDao`. It is created in the setup code with `new AcrobaticsDao(this)` and used in the publish success path to call `deleteNote(note.getId())` when the id is positive. Because the field shadows the type name, `AcrobaticsDao.deleteNote(...)` reads like a static call. That invites confusion, and if someone later added static members to the class, calls to them through that name would still resolve to the field. AcrobaticsDraftActivity has the same pattern in its delete handlers and in `refreshNoteList`. I rename the field to `acrobaticsDao` in both activities, and there is probably a similar field elsewhere worth a look.

This is a pure rename. I keep every reference consistent, including the null check and lazy re-creation in `refreshNoteList`. I leave the `note.getId() > 0` guard and the `deleteNote(...) > 0` checks untouched. No new test is needed beyond confirming that both activities compile and that draft deletion and list refresh still work.